Only the mall and order job tests clear the app's remembered last-click time between tests. Because the test clock restarts in every test, any other job test can have its first click silently dropped. Every job test should start with no earlier click remembered.

Today MallJobTest has a @Before method, forgetLastClick. It uses reflection to set the static Utils.lastClickTime to 0 and also clears startedScreens. The app drops a click that comes too soon after the last one, and the test clock starts over in each test. So a click time left over from an earlier test can make a fresh click look too soon. Only subclasses of MallJobTest get this reset. Other JobTest subclasses probably run into the same problem, depending on the order the tests run in.

I will move the reset into JobTest's shared cleanup, next to Singlton.removeAll and the other static resets. Every job test then benefits. Checked reflection exceptions get wrapped in IllegalStateException, so a renamed field fails loudly instead of being ignored. MallJobTest keeps a @Before that only clears startedScreens, and I rename it to forgetStartedScreens. Its Field and Utils imports are no longer needed. I still need to check whether JobTest's hook runs before or after each test, so that the first test in a run also starts clean. A good test runs two tests in a row, each making its first click early on the restarted clock, and confirms both clicks are handled.